On the user grade screen, users at level 12 or level 18 see the first header image (the V1–V6 band) instead of the image for their own band. Each band should include its top level, so 12 shows the V7–V12 image and 18 shows the V13–V18 image.

In showPic, levelNum chooses the header mipmap. The second branch checks levelNum >= 7 && levelNum < 12, and the third checks levelNum >= 13 && levelNum < 18. The upper bounds are exclusive, so 12 and 18 fall through to the default, ms_bg_top_grade_v1_v6. That is wrong given the resource names v7_v12 and v13_v18. Level 6 also falls through to the default, but that default is the v1_v6 image, so it still lands on the right picture. The smallest fix is to make the second and third upper bounds inclusive (<= 12, <= 18) and to correct the doc comment. Restructuring the chain is not needed.

The other UserGradeActivity has the same branching on gradeNowInt with the bg_top_grade_* mipmaps and the same off-by-one, so I need to change it the same way. A test should check that 11 and 12 give the v7_v12 image, 17 and 18 give the v13_v18 image, 6 and 0 give the v1_v6 image, and 19 or a negative value still gives the first image.